In the background report, the line for the total tax amount is printed through the same routine as the total discount line. This happens in three report sections. As a result, the tax row, labelled with lbl_total_Tax_amt, is formatted as if it were a discount row, even though tax adds to the net amount rather than reducing it. The tax total should be rendered in the style meant for tax, distinct from the discount total, so that readers of printed or exported reports are not misled about what the figure means.

In three report-building sections, the code prints a discount row via totalDisc when discountAmount is above zero. When taxAmount is above zero, it prints a tax row by calling totalDisc again, this time with the tax label and amount. The net line then uses total with taxAmount + netAmount, where netAmount is totalAmount - discountAmount. That arithmetic matches the comment: gross minus discount plus tax. The rendering of the tax row does not match it, because it goes through the discount path. Whatever totalDisc does to present a discount, probably a sign, prefix or styling, is applied to tax as well.

The cause looks like a copy-paste of the discount line that was never adjusted. The fix is to call totalTax in its place, with the same column arrays (0, 4) and (5, 6), the same label string and the same amount. I still need to confirm that totalTax exists with that signature and formats the value as an addition. If it does not, I would add it next to totalDisc. I prefer a dedicated tax call over passing a flag into totalDisc, because the discount, tax and total helpers are already separate and the calls read more clearly that way. The conditions guarding each row stay as they are. The net computation is already correct and stays the same.

All three sections follow the same pattern, so each one has to change. Leaving one out would keep that report inconsistent. A test should generate a report with a non-zero tax and a non-zero discount, then check three things: the tax row is rendered in tax formatting rather than discount formatting, the discount row is unchanged, and the net still equals gross minus discount plus tax (100, 10 and 5 giving 95). It should also cover zero tax, where no tax row appears.